Several public methods on DeviceManager2 still carry meaningless parameter names such as paramKey, paramValue, paramString, paramBoolean, paramString1 and paramString2. These methods are grantPermission, setDeviceAbilityEnabled, setAlarmStatus and isDeviceAbilityEnabled. Anyone calling them has to read the implementation to find out whether a string is a uid, a device id, a channel id or an ability type. I want these parameters to have descriptive names that match the rest of the class, so the API reads clearly. Behaviour must stay exactly the same.

Most of DeviceManager2 already uses clear names like deviceId, uid and name. Four methods don't. grantPermission(uid, paramKey, paramValue) passes its arguments straight to deviceService.checkFlag. setDeviceAbilityEnabled resolves the device with getDevice(deviceId) and calls deviceService.addFlag with the device's uid. setAlarmStatus(paramString, paramBoolean) forwards to deviceService.checkEnabled. isDeviceAbilityEnabled(paramString1, paramString2) calls getDevice on the first argument and deviceService.isSelected on the second. None of these names tell a caller what to pass.

I'll rename from what each method is for. grantPermission gets channelId and grant. setDeviceAbilityEnabled keeps deviceId and gets abilityType and enable. setAlarmStatus gets deviceId and enable. isDeviceAbilityEnabled gets deviceId and abilityType. In isDeviceAbilityEnabled the first argument goes through getDevice, just as deviceId does elsewhere, so deviceId is a good fit there. For setAlarmStatus and grantPermission, deviceId and channelId are my best reading of intent. They should probably be checked against what deviceService.checkEnabled and checkFlag actually expect before I settle on them.

This is a rename only. Java parameter names are not part of a method's signature, so callers compile unchanged and no other file needs touching. Nothing is reordered and each argument still goes to the same position in the same service call. No behaviour test is needed. Any existing tests that exercise these methods should pass as they are, and a test should confirm that the same values still reach deviceService.